Several ad-reporting classes in the AppLovin integration import shared helpers under local aliases, and the aliases disagree from file to file. FAdsConfigUtils appears as FAdsEventParams in one place, FAdsMediationParams in another and SelectiveInitProtection in a third. FAdsEventLevel shows up as FAdsEventType, and AppLogger as Logger2. The aliases suggest types that do not exist and make it hard to search for or recognise the real ones. Each of these files should refer to these helpers by their real names. This is a readability cleanup and must not change any behaviour.

In this failure reporter, three imports carry aliases: AppLogger is brought in as Logger2, FAdsConfigUtils as FAdsEventParams, and FAdsEventLevel as FAdsEventType. The class uses them in a few places. It logs debug lines for the "only old errors", empty and null networkResponseInfos branches. It emits the "ad_sdk_data" event with FAdsEventType.DEFAULT.level. In createEventParams it reads maxValueLength and calls putMediation before "event" and "adUnit" are written. The aliases mislead in concrete ways. FAdsEventParams reads like a parameter builder but is the config utility. FAdsEventType reads like an event category but is a level. Logger2 hints at a second logger that does not exist. Other files alias the same FAdsConfigUtils three different ways, so nobody can tell at a glance that they all touch one object.

I could settle on one shared alias per type, or rename the underlying classes to match what the aliases claim. Both options keep an indirection between what a reader sees and what the compiler resolves, and renaming the library types would spread much further. Dropping the aliases and using the real names is the smallest change, and it makes a search for FAdsConfigUtils or AppLogger find every use.

In each file I have to check that the real simple names do not clash with anything else already imported or declared there. In this file nothing else is called AppLogger, FAdsConfigUtils or FAdsEventLevel. Two cases in the other files need care. The banner mapper aliases FAdsApplovinMaxHelper.Companion, so its calls become FAdsApplovinMaxHelper.containsAdUnitId, which still resolves to the companion member. ExpiredAdReporter's constructor parameter type becomes RevenueResolverUseCase. That is the same type, so callers should be unaffected, though the callers still need a look. The remaining changed files need the same clash check.

Nothing should change at runtime, so compiling is the main check. A test should still confirm three things. The listener receives "ad_sdk_data" at FAdsEventLevel.DEFAULT.level. Messages within maxValueLength land in "errors_info". The "event" and "adUnit" values still override anything putMediation adds.